The Robolectric tests rely on screen helpers (waiting for the clock, opening the next started activity, reading visible views and texts). Today these live inside feature-specific kits, at least the trips kit and the capture kit, and the capture kit has its own copy of them. Video, service-tab, tips and collision tests also borrow them from the trips kit. I want one shared place for these helpers so every test uses the same code and no feature depends on another feature's kit.

The car track test imports hasText, next, settle, texts and until from TripKit. It also calls TripKit.views on the trip list when it taps the detail button. CaptureKit defines its own settle, until and next, which duplicate that logic. Other test packages (video, collision, service tab, car tips) pull the same helpers from the trips package. So a change in one copy can quietly drift from the other, and unrelated features stay coupled to trips.

I'll move the generic helpers into a package-level object in com.dq.xqax: settle, until, next, views, texts and hasText. Each test then imports them from there. TripKit keeps what is really about trips: CAR, lineSize, markers, polyline and overlays. Here that means switching the five imports and qualifying views as Screen.views. TripKit.overlays stays as it is. The duplicates in CaptureKit and TripKit need deleting, and every other caller has to be switched over.

The bodies should stay identical so that timing behaviour doesn't change. That means the 60 ms sleep, 300 ms idle steps and the "timed out" check. views should still skip invisible subtrees. The existing tests passing unchanged is the check.